Several classes in the cleaning and permission features no longer compile because the symbols they point at have been renamed or moved. The click listener that opens the empty-folder clean screen, the scan-junk file-access flow and the network traffic usage-access button still use old names. These include the empty-folder model type, the empty-folder activity's default constant, the ad placement provider's package and factory method, and the AppAdsManager helper that opens usage access. The wanted outcome is that these call sites build against the current API and behave exactly as before.

The click listener dispatches on a case number. Case 11 casts the target to EmptyFolderMainActivity, reads a constant from that class, and passes the adapter's items into EventTracker under "empty_folder://empty_folders" before it starts CleanEmptyFolderActivity. The scan-junk branch lazily fills AppAdsManager.cachedPlacement through AdPlacementProvider and then calls show on it. The network traffic branch calls a static AppAdsManager method on the activity. Each of these still uses a name that has gone away. The constant is now DEFAULT_MODE. The list element type is now ValueHolder from app.model. The provider is imported from permission2, where getHelper().createRequest(...) builds the request. The usage-access launcher is now requestUsageAccess. The same renames are going through the sibling listeners and BindNotificationDialogActivity, so this file has to follow them.

I'm updating names only and leaving the logic alone. I could wrap the old names in shims, but the other call sites already move to the new API, so keeping both sets alive would split the codebase. The isFinishing guard, the lazy null check on cachedPlacement and the placement id 15 all stay as they are. The unused local that holds the constant in case 11 also stays, since dropping it is a separate cleanup. One edge case matters. CleanEmptyFolderActivity reads the list back from EventTracker, so it probably also needs its element type changed to ValueHolder. A mismatch there would compile and then fail on cast at runtime, so that reader still needs checking.

For tests, a build of the module is the main check. Beyond that, a test should confirm three things. Tapping the clean button puts the same list object under the EventTracker key. Repeated scan-junk taps reuse one cached placement. The network traffic button reaches the usage-access request.